The splash screen's opening-ad code refers to the ad SDK through short, unclear names: classes like `e`, `s`, `b_2` and `c_2`, and single-letter methods such as `g`, `h`, `k` and `a`. It is nearly impossible to tell which SDK callback is which, or which builder option is being set. It is also probably fragile against the SDK the project builds with. I want this screen written against the SDK's documented public classes, listeners and builder methods. The ad flow must behave exactly as it does now: show the ad, or move on to the next page on failure or close.

Today the splash activity gets an ad manager from `s.a()` and creates an ad native from it. It builds a slot with `b_2.b_3()`, chaining `g(CODE_ID)`, `h(...)` with dp sizes, `k(...)` with pixel sizes, and `a()`. It then passes an anonymous `r.a_2` with four callbacks named `a`, `b`, `c` and `d`. The ad field and `showSplashAd` use a type called `e`, and errors arrive as `c_2`. Inside the show listener, an ECPM manager of type `q3.b_2` hands back an `a_2`. None of these names says what it does. The only way to tell a load failure from a render failure is to read the parameter lists, the bodies and the comments beside them.

The need is readability and alignment with the SDK's public surface. It is unclear why these names ended up here. Every other caller of this SDK is probably expected to use `TTAdSdk`, `AdSlot.Builder`, `TTAdNative.CSJSplashAdListener`, `CSJSplashAd` and `CSJAdError`. The mediation package supplies `MediationSplashManager` and `MediationAdEcpmInfo`. Keeping the short names ties this file to something nobody can maintain. It probably also breaks whenever the SDK dependency changes.

I'll do a straight rename rather than add a wrapper or an adapter layer around the SDK. The behaviour is already right, and a wrapper would only add indirection over an API that is already public. The builder chain maps one to one. `g` becomes `setCodeId`, `h` becomes `setExpressViewAcceptedSize` with the dp values, `k` becomes `setImageAcceptedSize` with the pixel values, and `a()` becomes `build()`. The sizes passed in stay exactly as they are.

The risky part is mapping the callbacks correctly, because a swap would silently change flow. Judging by their bodies, `b` shows the ad, so it is `onSplashRenderSuccess`. `c` is empty, so it is `onSplashLoadSuccess`. `d` takes only an error, logs "Load Fail" and continues, so it is `onSplashLoadFail`. `a` takes both the ad and the error and continues, so it is `onSplashRenderFail`. On the show listener, `a` reads the mediation ECPM and maps to `onSplashAdShow`. `b` logs a click and maps to `onSplashAdClick`. `c(ad, type)` goes to the next page and maps to `onSplashAdClose`. Several other things stay as they are: the null check in `showSplashAd`, the container clearing, the null guards on the manager and on `getShowEcpm()`, the log messages, and the surrounding try block.

Beyond this file, other places probably use the same short names: other ad screens, the application's SDK initialisation, and any shared helpers. Those still need a look so the project compiles against one consistent set of SDK types. The old `q3.a_2` import goes away entirely. I also need to confirm that the SDK version in the build actually exposes the mediation manager classes under the package I'm importing.

A test should pin down the flow around the listener. A load failure must lead to `goToNextPage`, and so must a render failure. A render success with a non-null ad must attach the splash view to the container. A null ad must go straight to the next page. A close of any type must continue. On show, a null mediation manager or a null ECPM must not throw. With a fake `CSJSplashAd` and direct invocation of the listener methods, each path can be checked without a real network load.